The code looks up its animations, colours, layouts, ids and styleables through an AppResources holder imported from `resources` in some files and from `res` in others, instead of the module's generated R class. Resource references should go through com.alvimex.book.R everywhere, consistently.

In TextbookSdk, the method that opens EditSentenceActivity for result backs out of the top activity when that is needed. It then sets the push-bottom animations through AppResources.AnimRes.anl_push_bottom_in and anl_push_bottom_out. Other classes do the same kind of lookup through AppResources.IdRes, LayoutRes, ColorRes and StyleableRes. Some of them import the holder from `resources` and some from `res`. That inconsistency means we have two parallel holders to keep in step with the real resources. The generated R class already provides every one of these ids. So I replace the import with com.alvimex.book.R and map each category to its R counterpart: AnimRes becomes R.anim, IdRes becomes R.id, and so on.

The calls stay the same. overridePendingTransition still follows onBackPressed and startActivityForResult, and the 0 exit animation is kept. I need to change every file that uses the holder, including ReaderTestSupport, which uses R.id.bookPageLayout. Its import of R still needs a look. Once nothing references AppResources, it can probably go. There is no behaviour to test beyond the build compiling and the existing screen tests passing.